In CommonFragmentFactory, the public method that builds an error dialog from a plain message string is named createErrorMessageDialog. That name is long and reads differently from the other factory methods. Callers want it renamed to newErrorDialog, with the same behaviour, so dialog creation reads consistently across the codebase.

Today createErrorMessageDialog(String) returns a SimpleDialog through SimpleDialog.newInstance. It uses the string resource R.string.me as the title and the given message as the body. createErrorDialogFromRes(int) resolves the resource id through stringLookup and then calls it. The only change I want is the name. It becomes newErrorDialog, which matches the newInstance style that SimpleDialog uses. The body and the shared-title comment stay as they are, and createErrorDialogFromRes keeps its own name and now delegates to newErrorDialog.

This is a public method, so every caller elsewhere in the project, Java or Kotlin, has to be updated together with it. I will search for createErrorMessageDialog and update each hit. I am renaming outright, not keeping a deprecated alias, so the old name stops being used. A test should check that newErrorDialog(message) gives a dialog whose arguments carry the R.string.me title and the passed message. It should also check that createErrorDialogFromRes gives the same result for the resolved string.